In the Google Play pay helper, the field holding the MainActivity that receives purchase results is named as if it only gets success callbacks. It actually gets every purchase-end result through PayEndCallback, and it is set through setendCallBackobj. The misleading name makes the flow harder to read and maintain. The field should be renamed to match what it does. Behavior must not change.

The class keeps a private MainActivity field, paySuccessCallbacks. setendCallBackobj assigns it. Until then it is null, and the doc comment says results are only logged and never delivered. The purchase listener has three handlers, and each builds a JSONObject, null-checks the field, and then calls PayEndCallback with the JSON string. So the field receives the end of every purchase flow, not only successes. The name wrongly suggests failures bypass it. I'm renaming it payEndCallbackObj so it lines up with the setter and with the PayEndCallback method it invokes.

This is a pure rename. The field is private, so the only references are inside this class: the declaration, the assignment in setendCallBackobj, and the null-check-and-call in each of the three listener handlers. Each use must switch together or the class won't compile. The null guards stay as they are, so nothing is delivered before the setter runs. I'm deliberately leaving the public setter's odd casing alone. It's the name MainActivity or other callers use, and renaming it would spread the change outside this file. I considered a more generic callback interface instead of the concrete MainActivity type, but that's a design change, not a naming fix. No new tests are needed beyond confirming the build compiles and results still reach PayEndCallback once the object is set.